In XiangqinActivity, the two places that close every activity in ZhuyeActivity.listActivity use a redundant pattern. Each declares an unused holder variable and casts an element that is already an Activity before calling finish. The cleanup should be simpler while each listed activity is still finished the same way.

There are two blocks in XiangqinActivity, both reached after a startActivity call. Each one declares `Activity activity = null`. It then loops over ZhuyeActivity.listActivity, assigns each element to that variable through an `(Activity)` cast, and calls finish on it inside a try/catch that swallows any exception. The loop variable `va` is already typed as Activity, so the cast does nothing and the outer variable only exists to hold the element briefly. It is not used after the loop. I will call `va.finish()` directly and drop the declaration. That reduces each block to a single finish call per element.

The try/catch stays around each call. That way, if finishing one activity throws, the rest of the list is still processed, just as before. I am not switching to a helper or changing how the list is iterated. The same cleanup is being applied in the other activities, so keeping the same shape keeps the code consistent. A check should confirm that both blocks still finish every listed activity.